When a folder is moved to the trash, its notes stay where they were and still point at the trashed folder. They should follow the folder into the trash. Otherwise they are left orphaned outside the trash, and users cannot find or restore them along with their folder.

The provider builds a single note table in the database onCreate, where type and parent_id describe the hierarchy. It seeds two rows of type 2: _id 0 and _id -3. The folder_to_trash comment and the new.parent_id = -3 condition show that -3 is the trash. Moving a folder only rewrites that folder's own parent_id, so its children keep a parent_id that points at a folder now sitting in the trash. I could cascade in Java wherever folders get moved. A trigger in the schema is better, though, because it catches every update path, including raw updates through the provider. It fires AFTER UPDATE OF parent_id, only when new.type is 1, which is a folder, and new.parent_id is -3. It then sets parent_id to -3 for every row whose parent_id equals new._id.

There are some edge cases. Subfolders of the folder are also moved into the trash, but their own notes stay put unless the trigger fires again for them. This only recurses if SQLite recursive triggers are enabled, so I need to check whether nested folders exist. Restoring a folder does not bring its notes back, because once in the trash they no longer reference it. That probably needs separate handling. Existing installs only get the trigger if onUpgrade adds it, so I still need to look at the schema version. A test should trash a folder with notes and assert that they all end up with parent_id -3. It should also check that moving the folder elsewhere, or trashing a plain note, leaves other rows untouched.